Privacy events recorded in the memory cache are written to the DB for the wrong account. The periodic copy keeps using the account ID that was current when the first event was recorded, even after the user logs in or switches accounts. Also, public-DB records stay behind after they are copied into a newly logged-in account's DB. Each periodic copy should go to whichever account is current when it runs. After the login copy finishes, the public DB should be empty so the records are not kept or copied again.

Right now the first recorded event checks IS_STARTED_COPY with a get followed by a set, then schedules copyCacheToCurrentAccountDB(accountID) through PrivacyEventUtils.dbThreadExecute. The lambda captures whatever accountID was at that moment. The follow-up schedule after a copy captures its accountID the same way. So if the user logs in or switches accounts, the cache keeps flushing into the old account's DB. The get-then-set is also a race: two threads recording events at once can both see false and start two copy loops. I'll use compareAndSet(false, true) so only one caller wins. Both scheduled lambdas will look up the account ID when they run, through a small helper that asks PrivacyEvent.getPrivacyEventComponent() for getAccountID(). The helper returns null if there is no component. I still need to check how copyCacheToCurrentAccountDB handles a null account ID, since the old captured value could presumably have been null too.

In handleAfterLogin, the DB-thread task copies every public-DB record into currentAccountDBHelper, but it never clears publicDBHelper. The next login would copy the same records again. I'll call publicDBHelper.deleteAll() inside the same task, after the loop, so the delete cannot run before the copy finishes. Tests should check that a copy scheduled before a login ends up writing to the new account, that concurrent first events start only one loop, and that the public DB is empty after the login copy.